On the cover-song generate page, the song can only be chosen from the song library. Its file-import and album-video entries do nothing useful, and nothing in the app opens the trimmer for a song-apply clip. Users should be able to pick an audio or video file, or an album video, trim it, and have that clip used as the song of the work they submit. A failed upload should show an error rather than sending the work without material. After a successful submit, the next work should start from a fresh copy of the import, not the one already sent.

Right now the view model knows only library songs. `selectSong` hands the bean to `updateSong`, and `synthesize` always calls `synthesizeVoice` with `null` for the imported media. The import path further down (`prepareImportedMediaForSubmit`, `handleLocalImportSubmitSuccess`, `submitCoverTask` taking a `submitMedia`) already exists, but no caller ever feeds it a clip. On the activity side, `AutoOpenSource` already lists FILE_IMPORT and ALBUM_VIDEO, yet its doc says the page has only the library. `createSongApplyIntent` in the navigator returns null, so a picked file has no trimmer to go to.

Once I start actually using that path, two problems in the import code come up. First, after upload the remote address is read from `uploadTask.remark`. The field that carries the uploaded file's address is `fileUrl`, so I switch to it and keep the blank check, which still yields `noAudioPathMessage`. Second, `synthesizeVoice` ignores `prepareResult.failMessage`. A failed upload just produces a null `importedMedia`, and the resolvers treat null as "no import", so the work would quietly go out with the library song or with nothing. I want a failed prepare to set `synthesizeState` to failure with that message and return before anything is sent. When there was no import to begin with, the fail message is probably null, so the library case should be unaffected. I still need to check that in `prepareImportedMediaForSubmit`.

The order also looks wrong. `handleLocalImportSubmitSuccess` runs before `submitCoverTask`, and whatever it returns is what gets submitted. That settles the local import before the server has accepted anything, and the media sent is the post-settlement copy instead of the prepared one. I move it after the submit. The work goes out with `prepareResult.importedMedia` unchanged, and only once the server accepts it do I settle the import and take the fresh copy for the next work. That copy also goes back in the success state, through `voiceModel.copy(importedMedia = nextMedia)`, so the page sees it.

To keep the chosen clip between selection and submit, I hold a private `pickedClip` in the view model. `selectImportedClip` stores it and builds a `SongBean` the same way a re-created work's material becomes a song. The bean gets the trimmed path as `songUrl`, a tag built from that path, `isLocalImported`, the preview image, audio or video, and a duration from `resolveDurationSec`. `selectSong` clears `pickedClip` so a library pick replaces the clip, and `synthesize` passes `pickedClip`. After a successful submit I replace `pickedClip` with `nextMedia`, but only when it is still the same object that was passed to `synthesizeVoice` (an identity check). If the user picked a different clip or a library song while the request was running, that newer choice must not be overwritten.

Outside this file, the activity needs a picker for files and album videos, with a flag telling album picks from file picks, and a default trimmer selection covering the page's six minutes. The navigator has to return `CloneClipMediaActivity.launchCoverSong` rather than null, and the trimmer's result has to reach `selectImportedClip`.

Tests should check the following. A failed upload ends in failure with the message and never calls `submitCoverTask`. A successful submit sends the prepared media rather than the settled copy. Success carries `nextMedia`, and `pickedClip` becomes `nextMedia`. Choosing another song during the request keeps that new choice. `selectSong` clears the clip, so a later `synthesize` sends null. A blank `fileUrl` gives `noAudioPathMessage`.